The competency appraisal report screens cannot yet show a report that compares two sessions of one employee. The error screens also have no way to retry or go back. The comparison report should open and load like the detail report, and failed loads should be recoverable.

AppraisalReportViewModel currently takes the navigator only as a constructor argument, so a subclass or screen cannot call back on it. Its fetch() is protected, and the only entry point is initArgs, which sets employeeId and sessionId and then fetches. I will keep the navigator as a private property and expose back() through it. I will expose retry(), which simply calls fetch() again, so the error screens can request the same report a second time.

A comparison view model needs the second session in state before the first fetch runs. Otherwise fetchImpl would ask for the comparison with no compared session set. Rather than make mState writable from subclasses, I will add a narrow protected setSessionIdComparing that copies it into state. The subclass stores that value before delegating to initArgs. The feature's dependencies interface now has to provide a RequestWrapper and the back navigator. A Robolectric test should pin down that the comparison screen loads the server's comparison URL, with the sessions in the order given.